The return screen for T6 orders, which are booked at 12306 on the user's own account, needs each ticket's 12306 ticket number. Our local ticket record doesn't keep that number today, so the screen can't say which 12306 ticket to return. Each ticket of an order should carry its 12306 number.

LocalTicketModel holds one ticket of an order. It keeps the passenger's name, ticket type, document, seat class, price, carriage (chexiang), seat number (zuoxihao), and the fang/wang trip marks. It has no field for the ticket number that 12306 assigns. The order detail now builds a per-ticket list for the T6 refund screen by walking order.getTickets(), and each list entry has to carry that 12306 number. The place to store it is the local ticket, next to the seat data that is also only known once the ticket is issued. I'll add a plain String ticketNo with a getter and setter and update the class comment. The class is Serializable, so a new nullable field is enough.

For non-T6 orders, and for tickets that 12306 hasn't issued yet, the number stays null and passes through as null. Something still has to fill the field. That is probably the JSON parsing of the server's order detail, and I need to check that the key name matches what the server sends. A test should book at 12306, open the return screen, and check that the listed ticket carries the issued number.